The window definition code assigns each newly built control, and the window itself, to its field through an explicit type cast. Every one of these casts is an upcast from a concrete implementation to an interface it should already satisfy. They add noise to long, already dense setup code, trigger redundant-cast warnings, and can hide a real type mismatch behind a runtime cast. I want these assignments to be plain, so the compiler checks the types directly and the window's layout and behaviour stay exactly as they are now.

In `$define`, the window first assigns `窗口4 = (u7a97u53e3) this`. It then builds each control in the same way: construct an `...Impl` object with `窗口4` as the parent, run `Objects.initializeProperties` on it, and store it in a field with a cast to the interface type, for example `图片框1 = (u56feu7247u6846) img1` or `按钮1 = (u6309u94ae) btn1`. After that, the position, size, colour and text setters run against the field. The class extends `u7a97u53e3Impl`, so `this` is already that implementation. Each control variable is declared with its concrete `Impl` type.

The casts are probably all widening. If `u56feu7247u6846Impl` implements `u56feu7247u6846`, and the same holds for the button, list box, edit box and label pairs and for `u7a97u53e3Impl` against `u7a97u53e3`, then every cast is a compile-time no-op. It only produces warnings. Before relying on that, I still need to check the declared types of the fields `窗口4`, `图片框1` through `图片框4`, `按钮1` through `按钮3`, `列表框1`, `编辑框1` and `标签1` through `标签3`, and the type hierarchy of each `Impl` class. Dropping the cast is a good test in its own right. If any field type is not a supertype of its `Impl`, the assignment stops compiling, which beats a `ClassCastException` at runtime.

I could also change the field declarations to the `Impl` types, or silence the warnings with an annotation. Changing the fields would widen what other code in the window can reach and would change the window's surface, which is more than this cleanup needs. Suppressing the warning leaves the misleading casts in place. The smallest honest fix is to assign the local variable directly and leave both the locals and the fields as they are.

Runtime behaviour should not change. An upcast changes neither object identity nor dispatch, so every setter call afterwards reaches the same instance and the same method. The layout arithmetic, built from fractions of `取屏幕宽度()` and `取屏幕高度_不含导航栏()` rounded with `取整`, stays the same. So do the title set through `decodeString` and the event wiring. The comments on layout relationships also stay, such as `图片框4` sharing its rectangle with `列表框1` and `按钮2` and `按钮3` sharing a row, because none of those values change. One case needs a check: if any cast was narrowing, meaning a field typed more specifically than the interface the `Impl` satisfies, removing it fails the build. That case needs its own decision and should not be worked around.

Other window classes that use the same construction pattern probably need the same treatment, so that the codebase stays consistent and the warning count actually drops. I will apply it wherever the same construct-then-cast assignment appears. Each site needs the same type check, because a window that declares a field differently would surface here as a compile error.

This is a type-level cleanup, so the main check is that the project compiles with no redundant-cast warnings left in these windows. A light behavioural test would call `$define` on the window and assert that each control field is non-null and is the instance constructed for it, with the same positions and sizes as before for a fixed screen size. That pins down that removing the casts changes nothing observable.